Three GUI test classes each hand-build the same pair of mouse events to press a button and release it slightly off, so no click follows. The copies differ in coordinates and arguments. I want this press-and-release-without-click behaviour defined once and shared by the tests, so it stays consistent and easy to maintain.

Today StandaGuiTest's press finds the button by text. It then dispatches a MOUSE_PRESSED at 20,15 and a MOUSE_RELEASED at 24,17 inside invokeAndWait, and that copy also passes MouseEvent.BUTTON1. MirrorGuiTest and OCCtrlsGUITest do the same thing with their own offsets (3,3→7,5 and 40,20→44,22). The intent is the same in all three: press, move a little, release, so the button sees a press but no click. The testutil Gui class already holds shared helpers such as pressLeaf, so it is the natural home for one press(Component) that dispatches both events.

I keep the helper free of invokeAndWait and document that it must run on the event thread, because the callers differ. StandaGuiTest and MirrorGuiTest wrap it in invokeAndWait themselves. OCCtrlsGUITest returns a Runnable that its callers probably run on the EDT already. The helper uses 3,3 and 7,5 without the button argument, which drops BUTTON1 from the Standa path. I need to check that the Standa buttons still react to a press that has no explicit button. The existing Standa tests that use press should pin that down.